In MainActivity, the private method that shows the confirmation dialog before a file URL is opened is called onTitleChanged. That name reads like a lifecycle or title callback and says nothing about what the method does, so anyone reading the file-scheme handling is misled. The method should get a name that describes what it does. Behaviour stays the same.

The private method onTitleChanged(String url) builds an AlertDialog from the google_dialog layout. Its own comment says a file URL goes through this confirmation and only reaches submitUrl when OK is tapped. It has nothing to do with titles. The name probably also invites confusion with Activity callbacks of the same name. I'll rename it confirmOpenFile, which states the intent and matches the comment already above it. I considered a more generic name like showDialog, but that would hide that it is specific to file URLs.

Two call sites in MainActivity use it. Both are in the scheme-dispatch branches, where the "file" scheme logs "run: loadfile warning" and passes dataUrl, so both have to be updated. The method is private, so nothing outside this class can be calling it, but I should still check that no reflection or XML reference uses the name. The dialog logic stays untouched, so existing behaviour tests should still pass unchanged. A test worth pinning down is that a file-scheme intent opens the dialog and does not call submitUrl until OK is tapped.